Chart and record code calls basic list operations through a patchwork of in-house wrappers: `collections.CollectionHelpers`, `singletonListOf`/`listOf` on `com.google.common.reflect.UiUtils`, and two different `ArrayUtilsKt` classes. That makes the code harder to read and to trust, because each wrapper's exact behaviour has to be looked up. I want these screens to use the standard Kotlin collection functions directly. The visible behaviour must not change: axis ticks, tick range and bars in the axis scale, plus the bars and goal lines in the record charts.

Today `AxisScale` does several steps. It turns a `SteppedLongRange` into a list with `CollectionHelpers.toList` and maps each value to a `Float`. It removes duplicates with `CollectionHelpers.toSet` and turns the result back into a list with `CollectionHelpers.asList`. It takes `tickRange` from `CollectionHelpers.first` and `last` of the mapped list. It wraps the single `ChartBar` in `UiUtils.singletonListOf`. None of these need a custom helper. They are plain `toList`, `toSet`, `first`, `last` and `listOf`, which `kotlin.collections.CollectionsKt` already provides. Several other files use the same kind of wrapper, so I am doing the same swap across them rather than leaving a mix.

I could keep `UiUtils` and merely route everything through it, since it already offers list builders. But its placement under `com.google.common.reflect` is unclear, and it also carries unrelated duties like `checkStepIsPositive`. Going straight to the standard library gives one well-known set of semantics. I leave `checkStepIsPositive` and `IterableHelpers.collectionSizeOrDefault` alone. They are not part of this swap, and changing them would widen the risk.

The delicate point is `asList(toSet(...))` becoming `toList(toSet(...))`. Kotlin's `toSet` keeps first-seen order, so the ticks should stay in ascending or descending step order with duplicates dropped. I still need to check that the old `asList` did not reorder anything or return a live view that callers depended on. `first` and `last` on an empty list throw in Kotlin. I should confirm the old helpers did the same, and whether the stepped range can ever be empty here. I also need a look at whether anything mutates `bars`, because `listOf` with one element returns an immutable list. In the other files, `coerceAtLeast` from `RangesKt` replaces `UiUtils.coerceAtLeastFloat`, and `listOfNotNull` and `ArraysKt.toList` replace the `ArrayUtilsKt` versions. Each needs the same scrutiny, and any now-unused imports come out.

A test should pin down several things. `tickValues` keeps step order and collapses equal floats to one entry. `tickRange` spans the first and last mapped values. `bars` holds exactly one bar in each case: a zero-width bar at `from` when `to` is 0, a green point bar at the lower value when the values are within 0.5, and a green or `SunsetRed` bar from lower to upper for a rise or a fall.